Feeds whose episodes declare a very large size, such as a film over two gigabytes, or a size that is not a whole number, fail to load entirely. Such feeds should still load with all their episodes and media URLs, with the unusable size simply dropped.

Today the parser reads the size from the media:content fileSize attribute and from the enclosure length attribute, and stores it with Integer.valueOf under "FileSize". A value such as 3000000000 is beyond the int range, and anything with a decimal point is not a whole number. Either one throws NumberFormatException. That exception escapes item parsing and probably aborts the whole feed rather than just one field. I could switch to a long, but putInt and the "FileSize" key are probably read as an int elsewhere, and that would need a look. Non-integer text would still throw anyway. So I'm wrapping each Integer.valueOf call in its own try/catch that ignores the exception, which leaves the item without a size. The empty-string check stays as it is.

The test should parse an rss feed with one enclosure item and one media:content item, both sized 3000000000. It should wait for parsing to finish, then assert that the "Items" list exists and that both MediaUrl values survive.